Several names in the app are misspelled or say nothing: the parameter `chaBean` in ChatActivity's save and update helpers, the API method `sendSode`, and MainActivity's `temp` and `tempCategoryBean`. They make the code harder to read and search. Correct or clarify these names without changing behaviour.

In ChatActivity, both `saveChatBean` and the private `updateChat` take a parameter spelled `chaBean`. Each one posts a 250 ms delayed block that launches in `lifecycleScope` and passes the bean to `persistChatBean` or `updateChatBean`. The misspelling is only cosmetic, so I'm renaming the parameter to `chatBean` in both signatures and at both use sites inside the lambdas. I'm keeping the delay, the cancellation comment and the coroutine launch as they are. Kotlin callers that pass the argument by name, as in `chaBean =`, would break, so I still need to search for any.

The same cleanup covers other files. The API method `sendSode` becomes `sendCode`, along with its KDoc reference. Every call site has to be updated too, or the build fails. MainActivity's `temp` and `tempCategoryBean` become `selectedPosition` and `selectedCategoryBean`, which say what they hold. No test beyond a clean compile seems needed, since behaviour should not change.